The frame-resource classes have names that say nothing about their contents. SpriteSheetA holds the City mode frames and Drawables holds the Christmas ones, and a field called "frames" actually holds the score popups. The classes and that field should be named after their theme and purpose, so that readers and callers like Balcony aren't confused.

Balcony builds its AnimationFrames from SpriteSheetA.balcony and then passes fixed numbers to AbstractPatrolSprite.setLevel. SpriteSheetA is really the City frame table. GameActivity swaps it with Drawables, which is the Christmas table, when registering recyclers and load listeners per GameMode. Its non-final "frames" array holds the score50, score200 and score300 drawables. SceneFactory.createHud exposes those score frames through a name that suggests a HUD. I'm renaming the classes to match the themes: SpriteSheetA becomes CityFrames and Drawables becomes ChristmasFrames. The field becomes scoreFrames and the factory method becomes createScoreFrames. This is purely a rename, with the arrays and behavior left alone.

Every reference has to move together: the city sprites, the fireman and stoneman controllers, SceneFactory and GameActivity's class-literal registrations. Callers of createHud probably need updating too, and that still needs a look. Because ResourceLoader and BitmapLoader receive Class objects, the class literals must be renamed as well, or GameActivity fails to compile. A compile plus a quick run of both modes should confirm the correct sheet loads and recycles.